Parsing a content URL fails when the server returns an empty list of content URLs: the flow errors instead of falling back to polling the parse task. Status polling can also stall the subscribing thread. Both should work so content parsing finishes reliably.

In the switchMap over ContentParseResult, the code calls first() on contentUrls after a null-safe call. That covers a null list, but an empty list makes first() throw, so the whole Observable errors. The intent is clearly to treat a missing URL as "not ready yet" and move on to the task branch of the when. Using firstOrNull() keeps the existing takeIf { !it.isNullOrEmpty() } check and lets an empty list reach the same fallback as a null one.

The polling interval runs on Schedulers.trampoline(). Trampoline runs work on the current thread, so a periodic interval there blocks whoever subscribes between ticks, and the switchMap over getParseStatusRx never gets a fair chance to run. Switching to Schedulers.computation() moves the ticks off the caller's thread. The period logic, retrySec or the 1500 ms fallback, stays as it is. Emissions then arrive on a computation thread, so I still need to check that callers observe on the main thread before touching the UI. Tests should cover an empty contentUrls list leading to status polling rather than an error, and should show that subscribing no longer blocks the calling thread.